From a project's dashboard, tapping "see more" on a team member's workload row opens a summary whose tabs read "Overdue (n)" and "Unscheduled (n)". Those counts should be that member's tasks in that project. A moment after the screen opens, though, they can be replaced by the signed-in user's own due-soon counts. The numbers then no longer match the lists under them, and the dashboard looks wrong. The tab counts should stay the member's project counts for as long as the screen is open. A test should cover the real path from the board.

The current dashboard test in TaskSummaryTest builds an Intent by hand, with isDashboard, projectId, accountId, theTitle and the overdue and unscheduled counts as extras. It waits until the tab labels start with "Overdue" and "Unscheduled" and checks that Rina's overdue list has one row. It never checks the numbers in the labels. It also never checks them after the screen's own requests have answered. So it cannot catch the counts being overwritten, and it cannot tell whether the extras it invents match what the board really sends.

The cause is in TaskSummaryActivity. refreshListDueSoon runs in every mode. When a token and cusId are present, it asks the backend for the caller's own counts. That suits the plain summary, which the class comment describes as the caller's incomplete tasks by due date. In dashboard mode, though, the counts the board passed are the ones that matter. I plan to return early from refreshListDueSoon when isDashboard is set, and leave the list loading alone. The other option is to merge or filter the fetched counts by member and project, but the request is about the caller and carries nothing for another account. Skipping it is simpler and matches what the screen means in this mode.

For the test, I want to use the real route: open TaskBoardActivity for project 1, "Mobile App Revamp", tap viewBoard, pick btnDashboard in the dialog, and wait for team_workload_rv to show its two rows. Then I find Budi Santoso's row by name, tap your_task_see_more, and open the summary from the board's next started activity. Budi is the right choice because his counts, none overdue and one unscheduled, probably differ from the signed-in user's. An overwrite would therefore change what the labels show. The Intent import goes away, and imports for View, TextView, ViewPager, TaskBoardActivity and ShadowDialog come in.

The timing needs care. The bad answer arrives late, so checking the labels once is not enough. I assert "Overdue (0)" and "Unscheduled (1)" right after opening. Then I switch the ViewPager to the second page and wait for rv_task_summary_unscheduled to hold one row. After that I call the shared settle helper so the main looper keeps running long enough for any late reply. Then I check that the overdue list is empty and assert the same labels again. The empty overdue list is itself a useful edge case, because a count of zero should still show as "(0)".

The test therefore pins down three things. The board passes the member's counts through to the summary. The lists agree with those counts. And nothing the summary fetches afterwards replaces them.